The Supabase sync tasks in app.sync, such as pushing an F&B order, depend on helpers from unrelated areas. One helper comes from the POS UI screens and re-throws a failed coroutine result. Another comes from the session message formatter and logs failures. This ties the sync layer to UI and session code. Sync should rely only on standard Kotlin result handling and the app's own crash log, with unchanged behaviour.

Right now PushFnbOrder.invokeSuspend reads deviceOrderId and then calls PosScreensKt.throwIfFailure on the incoming result. When the upsert throws, it calls MessageFormatter.logPrefixed with a prefix, the exception message and the "SupabaseSync" tag. Both are reached through imports from app.pos.ui and app.session, so a background sync class pulls in UI code. The same pattern shows up in PushErrorLog, PushExpenses, DeleteAdditionalCharge and the Fetch* classes, so I'll change them all together. There are probably more sync classes beyond those.

For the failure check I'll call kotlin.ResultKt.throwOnFailure directly, since that is the standard coroutine-resume check. For logging I'll call CrashLog.logWarning("SupabaseSync", "pushFnbOrder failed: " + e.getMessage()). CrashLog is already imported here, and it keeps the tag and message text. A null message should still come out as "null" through string concatenation. I still need to confirm that logPrefixed built its text the same way. I'll also declare Function2<Object, Object, Object> rather than the raw type and drop the two now-unused imports. A test should check that missing credentials still return false and that a throwing upsert returns false and logs the expected text under "SupabaseSync".